The gender and age radio-group listeners in FreeCustomFragment name the selected-button parameter `i`, which hides what the value is. Give it a descriptive name so the switch statements that set `sex` and `age` read clearly. Behaviour should not change.

Both `group_gender` and `group_age` get an anonymous `RadioGroup.OnCheckedChangeListener` whose `onCheckedChanged` takes `(RadioGroup radioGroup, int i)` and switches on `i`. The cases compare it against view IDs like `R.id.radioMale` and `R.id.radio_20_30`, and set `sex` to "1" or `age` to "20-30岁". So `i` is the ID of the checked button, but the name suggests a loop index or position. Someone reading it could easily treat it as one.

I'll rename the parameter to `checkedId` in both listeners, which matches what the framework passes, and update each `switch` to use it. It is a local parameter, so nothing outside these two methods is affected, and the case labels and assigned values stay as they are. I'm not extracting the listeners or replacing the switches, because this is only about readability. No new test is needed. Any existing check that picking a radio button sets `sex` or `age` should still pass unchanged.